Across the list screens, the field that tracks which page of results was last requested is named `pageSize`. It actually holds a page number: it starts at 1, resets to 1 on refresh and goes up by one on load-more. Anyone reading the code would take it for a count of items per page, which makes the paging logic easy to misread and risky to change. The wanted outcome is for the name to say what the value really is. Paging behaviour must stay exactly as it is.

In this activity the field `pageSize` starts at 1. `onRefresh` sets it back to 1 for both tab 0 and tab 2. `onLoadMore` pre-increments it for tab 0 only. The value is then passed to `getData` or `getMyStepsData`, whose own parameter is also called `pageSize`. So it is a page index, not a size. The same pattern repeats in BloodPressureActivity, MyZiXunActivity, MedicineActivity, AddressListActivity and JiangzuoFragment, and BloodPressureActivity already carries a comment calling it "the page number last requested". I plan to rename the field and the matching method parameters to `page` everywhere in one pass so the convention stays consistent across screens.

This is a pure rename, so I keep every operation as it is: the reset to 1, the pre-increment, and the call sites in `onCreate`, the notes click handler, refresh and load-more. I will not introduce a separate real page-size constant, because that would change behaviour. I also leave alone oddities such as `getMyStepsData` probably never sending its page argument to `Api.my_steps_data`. Parameters that shadow the field need renaming as well, or one name would still mislead. I need to check that no remaining reference in this file, for example in `getData`'s body or any failure rollback, still uses the old name.

Since nothing functional changes, a compile plus a quick manual check should do. Refresh should request page 1, load-more on tab 0 should request page 2 and then 3, and the request sequence should be the same as before.